The persistence-capable domain classes, including this access-tracking entity, assign and test the field-state flag with bare numbers: 1 when a state manager is attached or an instance is created for one, and 0 in the getters and setters to decide whether a field can be touched directly. Readers have to rely on comments to know what those numbers mean, and one class even casts them to byte. I want every one of these classes to use the JDO specification's own names for these flag values, with no change in behaviour, so the intent is readable and consistent across the codebase.

Today, when a state manager is attached for the first time in jdoReplaceStateManager, and in both jdoNewInstance overloads, the class sets jdoFlags to the literal 1. Each generated accessor for fechaYHoraEntrada, fechaYHoraSalida, host and id checks jdoFlags <= 0 before returning the raw field, and each mutator checks jdoFlags == 0 before writing the raw field. Otherwise they go through the state manager. The comments next to these lines explain what the numbers mean, which shows that the numbers alone do not.

These values are not arbitrary. The JDO contract gives the three flag states names: READ_WRITE_OK for 0, LOAD_REQUIRED for 1, and READ_OK for the negative case. The class implements PersistenceCapable, so those constants should already be in scope without an import, and the other domain classes can use them the same way. I will replace the literal 1 with LOAD_REQUIRED and the literal 0 in both comparisons with READ_WRITE_OK. I am keeping the code structure and swapping only the literals. Adding local constants or a helper such as an isDirectReadable method would create a second vocabulary next to the specification's one, and it would drift from the other enhanced classes that share this pattern.

The edge I care about is the asymmetry between reads and writes. A read takes the direct path for any flag at or below READ_WRITE_OK, which includes the negative READ_OK state. A write takes the direct path only on exact equality with READ_WRITE_OK. That difference has to survive unchanged, so I keep <= in the getters and == in the setters and do not normalise them into one form. jdoFlags is a byte. The specification's constants are probably byte-typed too, so the assignments compile without the (byte) casts that Agenda currently uses. That cast should disappear there when Agenda gets the same treatment. The existing comments, such as the one saying a first-time attach sets jdoFlags to 1, stay accurate as long as the constants have the values I expect. I should confirm that against the JDO API jar on the classpath rather than assume it.

The same pattern appears in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PVerdaderoFalso and PRespuestaCerrada, and probably in more classes, so all of them need the same edit in one pass. Leaving the project half-converted would be worse than leaving it as it is. The two question classes reach jdoFlags by casting to PreguntaEx. For them I need to check that the constant names resolve, meaning the class or its supertype actually implements PersistenceCapable. If not, they need a qualified reference.

Nothing else should change. jdoCopyKeyFieldsFromObjectId stays empty, the order in which flags and state manager are set inside jdoNewInstance stays as it is, and the authorization check path in jdoReplaceStateManager stays as it is.

Since the change should not alter behaviour, a test should pin down the existing behaviour for each flag state. With jdoFlags at READ_WRITE_OK, reading and writing a field such as host goes straight to the field. With LOAD_REQUIRED and an attached state manager, both go through the state manager. With a negative flag, the read is direct but the write still goes through the state manager. A newly created instance from jdoNewInstance should report LOAD_REQUIRED and hold the given state manager. Running that test before and after the edit, with identical outcomes, confirms the change is purely a renaming.